Several files call Kotlin's null-check and equality helpers through a class named `KotlinIntrinsics`, but each imports it from a different package: `kotlinjvm`, `intrinsics`, `kotlinrt` or `kotlinsupport`. These helpers should come from the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, in every file. The current setup splits one piece of runtime behaviour across several look-alike classes. That makes the build depend on them and leaves room for the checks to behave differently from what Kotlin callers expect. After the change, parameter checks, uninitialized-property errors and equality comparisons should behave exactly as the standard runtime defines them.

`BranchingLambda` guards its inputs with `KotlinIntrinsics.checkNotNullParameter`, imported from `kotlinjvm`. This happens in case 5 for "it", in case 6 for "ip", in cases 11 and 12 for "$this$Canvas", and in case 14 for "$this$LazyColumn". Where the frame awaiter reference is still null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccess("awaiter")`. The file already takes `Lambda` from `kotlin.jvm.internal`. The other files I'm touching use the same helper name from `intrinsics`, `kotlinrt` and `kotlinsupport`, for `checkNotNullParameter` and `areEqual`. The problem is this spread: one runtime concept appears under four packages, even though the real class sits beside `Lambda`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `checkNotNullParameter` and `areEqual` have the same names and argument shapes there, so those calls only change their receiver. The uninitialized-property helper is the exception. The standard runtime names it `throwUninitializedPropertyAccessException`, so I rename that call and keep the "awaiter" argument. I considered keeping `KotlinIntrinsics` as a thin local class that forwards to the runtime, but it would be a fifth variant to maintain and would still hide which behaviour applies. Pointing every file at the one runtime class removes that doubt.

There are some edge cases to keep. After the uninitialized-property call, the awaiter branch ends with `throw null`. That statement is never reached, because the runtime method always throws, but it tells the compiler the branch does not fall through to `arrayList.remove`. I leave it in place. The parameter-name strings ("it", "ip", "$this$Canvas", "registry", "key", "<this>" and so on) must stay as they are, because they end up in the exception message. The exception types may now be the standard runtime's, probably a NullPointerException for parameter checks and Kotlin's UninitializedPropertyAccessException for the awaiter. Anything that catches a specific type from the old helpers still needs a look. `ObjectRef` is still imported from `kotlinjvm` in this file. I leave it alone here, but it probably deserves the same treatment later.

Beyond this file, every other import of `KotlinIntrinsics` has to move over in the same pass. That covers `MainActivity`, `UiUtils` and `ComposeHelpers`, and there are probably more. I will search the whole project for the name and for `throwUninitializedPropertyAccess`, so no caller is left pointing at a package I'm about to drop. Once nothing references the old helper classes, I can remove them.

A test should pass null into case 5 of `BranchingLambda` and check that an exception names "it". It should run the awaiter-cleanup path with no awaiter assigned and check that an uninitialized-property error names "awaiter" and that nothing is removed. It should also show that the `areEqual` branches in `UiUtils` and `ComposeHelpers` still skip the key-hash write when the remembered value matches.